The radio info screen no longer builds against the shared code it depends on. The detail header view, the two response readers, the request listener, the feature-flag store, the notification-center unregister call, the cover image field, the radio's person-id list, the program lookup and the gesture layout's scroll listener have all been renamed or reshaped elsewhere. This activity still uses the old forms. It needs to compile again and behave as it did before: same header content, same download-all behaviour, same load-more on scroll, same cleanup when the screen closes.

Right now the activity binds its header to the old detail view type. It sets fields like detailListener, radioId, downloadButton, avatarImage, wavebandText and introText directly. It checks feature switches through featureSwitch.isEnabled. It casts scene readers to FmPageResponseReader and FmListResponseReader. It builds the platform 2 request with SubAppResponseListener. It reads the cover from cover.image and the avatar id from radio.jockeys. None of these forms match the shared classes any more, so the file fails to compile. Nothing about the screen's behaviour needs to change. The work is to move every reference onto its new form.

The detail header is the part that needs the most care. Its type becomes FMInfoDetailItemView, which exposes itemId, downloadAllView, coverView, nameView and introView, plus setOnFMInfoDetailListItemListener in place of assigning the listener field. The activity implements that view's ItemDetailListener. That view now registers itself for favour changes in its constructor. If I keep the explicit eventHub.bus.addListener in onCreate, it would be registered twice. The matching cleanup in onDestroy has to change to unregistering it from the notification center, or it outlives the activity. The activity's own removeObserver also becomes unregisterObserver. The header order (spacer, detail, empty view) stays, because reportVisibleItems and the position math depend on it.

Several conditions carry over without any change in meaning. The download-all view shows only when the radio's status is 1 and flag 3 is set with a default of false. onProgramChanged bails out unless flag 4 is set with a default of true. Both now go through subKeyValueDao.isFlagSet. The avatar still takes the first id of the list, now listenerIds, and only if it is positive. The cover now loads from cover.original.url inside the same try/catch that logs failures. I also leave the existing quirk where the null check on detailView comes after setVisibility; this pass is about names, not that ordering.

On the network side, ResponseListener is no longer generic. Both the platform 2 and platform 3 requests construct it without a type argument. Platform 2 still passes null for the error listener, and platform 3 keeps its ErrorResponseListener. The reader casts in onNetworkEnd become ResponseReaderFoxtrot for the page info and ResponseReaderEcho for the playlist, and the fields read from them stay the same. The gesture layout now takes a plain AbsListView.OnScrollListener. So onScrollStateChanged gains the view parameter, and the load-more trigger stays the same: idle state and last visible position at or beyond getCount() minus 3. Download-all uses programStore.getProgramsByGroup(radioId, false). I still need to check what that boolean selects, to be sure it returns the same full list getProgramList did.

reportVisibleItems goes from private to package-level final. Probably another class in the same package, such as the delayed reporter, now calls it. An anonymous inner class would not need the wider access, so I should confirm who calls it.

For tests, I want to pin down the following. The header shows the waveband and the intro prefixed by the intro string. The download-all view is visible only for status 1 with flag 3 on. The avatar comes from the first listener id. The cover loads the original image URL. Scrolling to idle near the end loads more. Download-all with everything loaded passes the whole group's programs and clears pendingDownload. After onDestroy, the detail view no longer receives notifications and was registered only once.